The admin ID search input in AddAdminIdSearchComponent still builds its rounded background through the old shape helper in app.shape. That helper is being replaced by the one in the shape package, whose corner parameter has a different name. The input's background needs to use the new helper so the component keeps compiling and keeps its look.

Right now the component builds its radius into an EdgeInsets with the same value on all four corners. It passes that to createShapeWithDefaults together with a solid color_bg3 fill, in both branches of the RTL/LTR check. As the comment says, both branches are the same. I'm moving to buildShapeWithDefaults from the shape package, which takes the corners as edgeInsets instead of insets. So I swap the import and rename that argument at both call sites. BackgroundFill and EdgeInsets still come from app.shape, and I'm assuming the new function accepts those types. I still need to confirm its signature.

I'll keep the duplicated direction branch rather than collapsing it, so this stays a mechanical migration. Another file is also changing an import (CompatBaseApplication now aliased to ActivityTracker), which looks like part of the same package cleanup. A quick check should confirm the input still renders with the same rounded corners and fill in both layout directions.